The base activity's locale setup in onCreate is hard to follow and maintain. It reaches the locale singleton, its stored preferences and its context updater only through cryptic short field and class names, so nobody can easily tell what it saves or applies. We want the same behaviour expressed through the app's readable locale API. That behaviour is: save the chosen language, apply it to the activity and the application context, then inflate the layout. Screens must keep opening in the selected language.

Today onCreate fetches a singleton through va.b_2 (touching the companion, then reading its static instance) and treats a null instance as uninitialised. It then resolves the language code, falling back to the default, and builds a Locale. It calls instance.b.d() and instance.b.b(locale) on what seems to be the preference store, and touches instance.c. It applies the locale through va.g_2.a to the activity, and to the application context only when that is a different object. Finally it calls LiveDataExtensions.initApplication and sets the content view. I want the same flow written against LocaleManager, so I read LocaleManager.instance, call preferences.saveLocale(locale), and use LocaleUpdater.apply for both contexts. The appContext != this guard and the "initialise before any activity" rule stay as they are.

The risky part is folding the two preference calls into a single saveLocale. I still need to confirm that saveLocale does whatever d() did, probably clearing or resetting state, and not just the write. The LocaleHelper import moves to the locale package. The LiveDataExtensions call becomes applyTheme, and I should check that it does what initApplication did for the application. BaseViewModelActivity is also moving to Kotlin's Lazy and gaining showError for the new observer, so its constructor callers need updating. A test should pin down three things: the saved locale reaches both the activity and the application resources before setContentView; the application context is not updated twice when it is the activity itself; and an uninitialised manager still fails early.